The total-station stakeout lets a user stake only from a reference line. There is no way to stake from a reference arc, given by its centre, start and end points from the point library. Surveyors need to set out points along curves, and then read how far along the arc and how far off it the prism stands.

Right now the line-setting fragment has a private pointOf that looks up a point by name in GreenDaoManager's survey items. It returns north, east and height, or null when the name is empty or unknown. setLine then writes the built line into stakeViewModel.referenceLine. The stake page observes that LiveData and only knows about lines.

I'm adding an arc reference. The view model gets a common Reference with target() and offsetsOf(), and a single `reference` LiveData replaces `referenceLine`. The stake page then handles a line or an arc the same way. A separate arc LiveData would make the stake page juggle two sources, so I'm not doing that. The new arc setting page needs the same point lookup, so I'm moving pointOf into the companion object. It stays shared instead of copied.

setLine has to write to `reference`. The stake fragment's observer and show() switch over too. Any other users of referenceLine still need a look.

A test should cover a quarter arc. It should stake a point a set distance along the arc, measure a nearby prism, and pin down the mileage, the offset and the north and east deltas.